The inspection upload does not fit together with the job that submits it. The job takes an untyped attachment list and a generic callback, while the upload now hands it built task entries and the app's standard click callback. Submitting an inspection should work end to end, with the result reaching the caller's callback.

Right now runInspectionSubmitJob accepts attachments as List<*> and callback as (Any?) -> Unit. InspectionUploadCoroutine builds an ArrayList<Inspection_task_data> payload and holds a ClickHandler, and it passes both straight into the job. handleInspectionResult, which reports the server's answer, also expects a ClickHandler. With the generic lambda, the callback does not line up with either side, so the only options would be casts or wrapper lambdas.

I'd rather type the parameters to what actually flows through: List<Inspection_task_data> for attachments and ClickHandler for callback. That makes the job match its caller and the result handler, and it catches a wrong payload at compile time. filesList stays List<*>, since the upload passes its InspectionPointTaskWithId tasks there unchanged. I still need to check whether any other caller of runInspectionSubmitJob passes a plain lambda or an untyped list. A test should confirm two things: the built task entries reach the job intact, and the callback receives the success or failure result.